When loading a table's columns fails with a DAOException, the cache still stores the form built from an empty column list, and stores that empty list too. Every later request for that table then returns the empty result, even after the database recovers, until the cache is cleared. Failed loads should not be cached, so the next request retries. getColumns should return an empty list in that case, never null.

Today buildDyForm starts with an empty ArrayList of columns and calls DyFormUtils.getColumns inside a try. A DAOException is only printed, and the method goes on to build the form and then puts the empty columns into tablecolumnscache. getDyForm then always puts the returned form into tablecache. One transient failure therefore pins an empty form and an empty column list for that table until the cache is cleared.

I'll keep a loaded flag in buildDyForm that the catch block clears, and write to tablecolumnscache only when it is still set. I could instead rethrow or return null. That would change getDyForm's contract, and its callers would need to change, so I don't. I also don't give getDyForm a second flag. It can check whether tablecolumnscache now contains the table and cache the form only then, since a successful build is the only thing that fills that map. On failure getDyForm still returns the form it built. But getColumns would then get null from the map, so it has to fall back to a new empty list. Tests should cover three things. A failing load caches neither the form nor the columns. A second call after the load recovers returns real columns. And getColumns never returns null.